Several job test classes each carry their own private copies of the same small helpers. One lets device time pass and then lets the app settle. Another checks whether the stub backend received a request containing some text. Others select a category in a gallery strip, and the test classes differ in the units and names they use for these. This duplication makes the tests harder to read and easy to drift apart. The tests should share one set of these helpers from their common base class and use consistent time units, while asserting exactly what they assert today.

In this test class, the private `pass(int seconds)` idles the main looper for the given seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` and then calls `device.settle()`. Checks on backend traffic spell out `backend.requests().stream().anyMatch(r -> r.contains(...))` each time. Other test classes have their own variants, such as an `afterCategoryDelay`, their own `selectCategory` forms, `openSection` and `openFromDrawer`, along with the `Looper`, `Duration` and `shadowOf` imports. The repetition is the problem. Nothing here is broken, but each copy can drift on its own.

I'm moving these into `JobTestBase`. `pass` there takes milliseconds, because the category debounce is one second and other waits may not be whole seconds. A millisecond `pass(1000)` reads directly as that debounce. `requested(part)` wraps the request-stream match. I could keep a seconds overload instead, but a single unit across all tests is clearer. So in this class the LoggedAlert countdown waits become `pass(5000)`. The assertion that the text field drops by exactly 5 after that wait has to keep holding, and it should, since 5000 ms is the same interval as 5 seconds.

Once the private `pass` is gone, the `shadowOf`, `Looper` and `Duration` imports here are unused and should go. The base class needs those imports now. `intent(...)` stays local because only this class uses it.

Other test classes need the same treatment: drop their private helpers and imports, and switch to the base helpers (`pass`, `requested`, `selectCategory(strip, position)`, `drawer`). Whether `drawer` already exists in the base or still needs adding is worth checking. There is no new behaviour to test. The proof is that every existing assertion still passes unchanged. That includes the countdown decrement, the clearsession request carrying the session, the play_v3 request for sp-1, and the session and noautologin preference checks.